Building a MenuChangeDocumentItemDto from a menu change document item requires explicit casts to get the tax category and the price-category keys of the price and include maps. The item's accessors should return these as their real types, so callers can read ids directly without casting. That makes the DTO code cleaner and removes a place where a wrong type would surface only at runtime.

Right now the DTO constructor casts the raw value of documentItem.getTaxCategory() to TaxCategory. It also casts each key from getPricesForCategories() and getIncludeForCategories() to ClientPriceCategory before calling getId().toUUID(). These casts probably exist because the item's accessors return the tax-category wrapper and the two maps with loose or raw generic types, so the compiler cannot know the element types. The real fix is upstream. The wrapper's getRaw() should be typed to TaxCategory, and both maps should be keyed by ClientPriceCategory in the document item's declarations. Those changes live in other files, and I still need to look at every other caller that relies on the looser types. Once they are in place, the casts here become redundant and I can drop them. I prefer this to keeping the casts, or adding instanceof checks, because with typed accessors the compiler checks the types.

Behaviour should not change. A null raw category still gives a null taxCategoryId, and taxCategoryEnabled is still copied on its own. An empty map still gives an empty list. A test should check that conversion is unchanged: the UUIDs come out right for the tax category and both category lists, a null category is handled, and empty maps give empty lists.